The fish data fields for the experience a fish needs to level up and the amount of food it can hold are named maxExp and maxEnergy. These names are vague and read as hard caps rather than what they mean. They should be renamed to say what they represent, so the fish info panel and other readers of the fish data are clearer to follow.

Right now the info panel reads fish.fishData.maxExp for two things. It tests maxExp against -1 to choose between the "Max!" bar and a percentage, and it divides fish.exp by it before clamping to 0–1. It reads maxEnergy the same way: 0 is treated as full, and otherwise fish.energy is divided by it and clamped. Neither value is really a maximum of the fish's stats. One is the experience needed to level up, and the other is how much feed the fish can take. So I am renaming them to levelupExp and feedCapacity on the fish data class. This is a plain rename, not a new field kept next to the old one, so the panel's logic and its sentinel values -1 and 0 stay the same.

The rename means every reference across the project has to be updated. That probably includes the fish data definition, any loader or parser that fills these fields, and other screens or game logic that read them. I still need to search for those. If the data is loaded by field name from a file, the data keys may need renaming too. The comments in this panel still say "maxExp" and "maxEnergy", so I should update them as well. A test should check that the percentage math and the -1 and 0 handling behave exactly as they did before the rename.